The case detail tests do not open the detail screens the way a user does. They call the static toCaseDetail helpers of CaseDetailActivity and OtherCaseDetailActivity from a bare placeholder activity, with an id and status typed into the test. So nothing checks that tapping a row on the Cases tab passes the right id and status to the detail screen. The tests also carry their own copy of the login, host and started-activity plumbing. I want each detail test to start from the row a user taps, so the path from row to detail is covered.

Today CaseDetailActivityTest extends AppTestBase and logs in as 13800000000 in a @Before. It keeps a static host built with Robolectric.buildActivity(Activity.class). Its openCase(id, status) calls CaseDetailActivity.toCaseDetail(host(), id, 0, status), then pulls the next started intent off the host and builds the activity from it. The other-style test does the same through OtherCaseDetailActivity.toCaseDetail(host(), "21"). The status each test passes, "3" for 14 and 16, "2" for 9 and "0" for 4, is chosen by hand. A test can therefore pass while the case list hands the detail screen something different, which is the mapping that matters to a user.

CaseActionTestBase already opens case and other-style tabs. CaseRowButtonsTest and SignFilesTest use it through caseTab, otherTab, row and started, and SignFilesTest now uses otherTab(2) in place of driving CaseManageTabActivity by hand. So I move this test onto that base rather than keeping a parallel set of helpers. The local login, host and started go away, and the Activity, Robolectric, Before and AppTestBase imports go with them. I keep the text and rows helpers, since they are specific to this screen. I still need to confirm the base logs in as the same user, probably in its own setup, before this test's expectations hold.

openCase becomes openCase(tab, id). It clicks row(caseTab(tab), id).itemView, takes the started CaseDetailActivity, and waits on dl_no as before. The status argument disappears because the row now supplies it. Tab 0 is 未完结 and tab 2 is 已完结. The finished cases 14 and 16 are opened from tab 2, and 9 and 4, in mediation and never applied, from tab 0. The precept test's comment about status "3" with result "1" still describes case 16. Now it is also a check that the finished tab really passes status "3". If the row passed a different status, the precept mode or the finish button would change, and these tests would catch it. I prefer clicking itemView to calling the adapter's listener directly, because itemView is what a finger hits.

The other-style test opens from otherTab(1). I have to use a case that really sits as a row on that tab. I take 22, so the expected cause, sex and first request change to that case's data: 买卖合同纠纷, 男 and 请求被申请人支付欠款66000元. I should check these against the stub store when I make the switch. The request count of 2 and the single proof row are expectations I keep, and they must hold for 22 as well. A row missing from its tab is the main way this can break. row() presumably fails with a clear message when the id is absent, and that is better than a silent null.

In the wider cleanup, tests that only repeated a path covered elsewhere are dropped or moved to where the user reaches them. The profile's locked view moves into the Mine tab test. The video room entry test is dropped and an offline-files check is added. The now unused getters on BaseResponse and the isRead field on MsgBean come out too. That is context, and none of it touches how this file opens its screens.

The tests should pin down the same things as before: the labelled fields of case 14, the two precepts of 16, the 发送成功 toast and closing for 9 and 4, and the other-style data and evidence. Each of those screens must now be reached through a real row click, so a wrong id or status from the list fails here.